In the "more" pop-up view, the method that highlights the currently chosen video display style (default, bright/gorgeous, soft) stores that style in a local variable called `vris`. The name says nothing about what it holds, so anyone reading or changing this method has to trace it back to `getViewDisplayStyle()`. The local variable should get a descriptive name so the method reads clearly. Behaviour must not change at all: the same buttons get highlighted and the same style is applied.

Right now `updateVideoStyle()` checks that `mIxveVik` is not null, then reads `getViewDisplayStyle()` into a local named `vris`. It compares that value against `MGViewDisplayStyleDefault`, `MGViewDisplayStyleGorgeous` and `MGViewDisplayStyleSoft`. In each branch it colours the matching text view (`mVideoDefault`, `mVideoBright` or `mVideoSoft`) with `mgsv_BE9546`, colours the other two `mgsv_FFFFFF`, and calls `setViewDisplayStyle` with the same value. The logic itself is fine. The trouble is only that `vris` is an unclear name, which slows down anyone reading the branches.

I'm renaming the local to `displayStyle`, which matches the getter and the enum type `EMGViewDisplayStyle`. The declaration and all three comparisons change together. The variable is local, so nothing outside the method refers to it and no other file needs touching. I'm keeping this change narrow. The field `mIxveVik` has an equally unclear name, and the repeated `getResources().getColor` calls could be pulled into a helper, but renaming a field or reshaping the branches touches more of the class and raises the risk. I'd rather do those separately if at all.

Edge cases stay exactly as they are: a null `mIxveVik` still skips everything, and a style matching none of the three branches still leaves the colours alone. This is a pure rename with no behaviour change, so no new test is strictly needed. If the view has existing tests, they should confirm that each style still highlights only its own text view and that the style passed back to `setViewDisplayStyle` is unchanged. A compile is enough to catch any missed reference.